The ad factory methods and fallback placeholder classes have names that don't match the ad types they build or extend. For example, PlaceholderBannerAd is really a native express ad, and createSplashAd returns a reward ad. Callers get confused and pick the wrong one. Names should line up with the ad types so each fallback fits its call site.

Today PlaceholderBannerAd extends NativeExpressAd and stubs renderView and bindView. AdManager's createBannerAd builds a NativeExpressAd and falls back to it. The other placeholders are off by one in the same way. PlaceholderSplashAd is a RewardAd, PlaceholderInterstitialAd is a NativeVideoAd, and PlaceholderNativeAd is a feed ad. I could just rename methods in AdManager. Instead I'm realigning both the factories and the placeholder types. After that, every ad type has a placeholder whose name says what it is. The express fallback moves to its own class, and PlaceholderBannerAd becomes a real BannerAd whose onPause, onResume, show and reset do nothing. I also rename the constructor parameter to adkey.

Callers have to follow the renames, AdBanner for one. Other call sites of the old create* names probably exist and still need checking. It is easy to miss one because the old names, like createSplashAd and createBannerAd, now mean something else. Tests should check that each factory returns its matching placeholder when the provider is missing or the unit key is empty. They should also check that the placeholder still gets the app id.